Each time the in-app update flow sets up its install-state handling, another listener is registered with the update manager and the earlier ones are never removed unless an install completes. Stale listeners pile up and keep posting results. Only one listener should be active at a time.

Right now setUpdateAction simply overwrites the installStateUpdatedListener field with a new InstallStateUpdatedListener, and per the existing comment every call registers another listener. Only the INSTALLED branch unregisters it. FAILED, CANCELED and DOWNLOADED leave it registered. When the field is reassigned, the old listener stays attached to appUpdateManager with no remaining reference that could unregister it. Repeated update checks therefore stack listeners that can each push into an inAppUpdateResult LiveData.

The simplest fix is to unregister the current listener before replacing it. Because the field is lateinit, I guard with ::installStateUpdatedListener.isInitialized so the first call doesn't throw. Unregistering a listener that INSTALLED already removed should probably be harmless, but I'd like to confirm that with the update manager. I'll reword the comment to match. A test should call setUpdateAction twice and verify that unregisterListener is called with the first listener before the second one is registered, and that nothing is unregistered on the first call.